The UI tests in the live room, anchor, rank, letters and search suites tap buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, or when its dialog or fragment is not really on screen. A test can therefore pass on a tap no user could make, and miss real regressions where a control is unreachable. We want these taps to behave like a user's: refuse views a user could not press, and fail with a clear message.

Today every tap in these tests is a bare performClick() on a View: the chat send button and gift icon in the live room, the gift grid item and send-gift button, the online count and more menu, the report submit button pressed three times, the finish screen's follow button, audience rows, the user card's chat and manage buttons, TipDialog's btn2, rank rows and "more" links, letter rows, popup items, and the search result follow button. performClick() only checks whether a listener exists. It ignores visibility, enabled state, clickability and whether the view is attached to a showing window. So a test that presses tv_send_gift while the gift panel is GONE, or a submit button that has been disabled, still goes green.

I want one shared helper that every test goes through, so the rule for "a user could press this" lives in one place. The suites already use AppHost for shared test plumbing; RankTest calls AppHost.server(). So I'll add a static tap(View) there rather than a new utility class. It should fail fast on a null view, which also turns a missing findViewById or an empty ViewHolder slot into a clear error instead of a bare NullPointerException. It should assert the view and its ancestors are VISIBLE, that it is enabled and clickable, and that it is attached. Only then does it click, probably through the Robolectric shadow so the main looper runs afterward, as it does for a real tap. I prefer this to adding assertions before each performClick(). There are many call sites across several files, and copies would drift.

Then each test class replaces performClick() with AppHost.tap(...) and imports com.live.fox.AppHost where it isn't already imported. In LiveRoomTest that covers every tap site. The other suites change the same way: AnchorLiveTest, RankTest, LettersTest, SearchActivityTest, and probably more files I still need to go through. I'll leave performLongClick() calls as they are. The PopupMenu item selection also stays, since it goes through getOnMenuItemClickListener(); a menu item is not a View, so tap() doesn't fit it.

Edge cases need care. RecyclerView rows only exist after measure/layout, and the tests already lay the lists out to 1080 wide before picking a holder, so those rows should count as attached and visible. I must check that a laid-out but detached list doesn't trip the attach check; if it does, the check has to cover that case rather than force every test into an activity. Dialog views from requireDialog() and ShadowDialog.getLatestDialog() live in their own window, so the ancestor walk must stop at the dialog root. The popup in LettersTest reaches its button through getContentView() child indexes, so the same applies. AnchorLiveTest's layout_open_live button ignores taps within 5 s of ClickUtils.lastClickTime, and that test already waits it out. tap() must not reset or fake that time, or the throttle would stop being tested.

The report test is a good probe. It presses submitView before choosing a reason and expects the pls_sel_report_reason toast. So the submit view must stay enabled and clickable at that point, with validation in the listener. If the screen disables the button instead, tap() will say so, and I'll decide then whether the test or the screen is wrong.

To check the helper, I'd run the full set of suites after the switch. Any new failure means either a test was pressing an unreachable control or the helper is too strict for dialogs or popups, and each needs a look. I'd also add small cases that tap() rejects a GONE view, a disabled view, a view inside a hidden parent and a null view, and that it still fires the listener on a plain visible, enabled view.